When a user picks an animal that has not yet been synced (status unsent) in the milk consumption form, the refusal message sends them to the old CowActivity screen. The herd screen now lives in the v2 cows area. This form should point users there, so they land on the current screen to deal with the unsynced animal.

In AddMilkConsumption, when the selected code resolves to a cow whose getStatus() equals C.unsent, the fragment calls C.showMessage with CowActivity.class, then nulls cow and clears select_cow. That destination is the legacy cow screen. The herd list has moved to HerdActivity under Activity.v2.cows, so the message should lead there. The simplest fix is to swap the import and the class literal passed to showMessage, and to update the nearby comment so it names the right screen. The refusal logic, the clearing of the selection and the else branch all stay as they are.

The same pattern appears in the other add forms: milk, vaccination, consumption, calf feeding, calved, treatment, death, sale and breeding. They all need the same swap so no form still routes to CowActivity. Whether CowActivity is still referenced anywhere else needs a look before it can go. A test should confirm that picking an unsent cow here opens HerdActivity and leaves the field empty.